The job info base screen no longer builds against its view model. Its education-level, political-outlook, sex and appearance pickers, and the avatar upload, still call view model members under names that the view model no longer provides. The screen should compile again and behave as before. Each picker should list the same dictionary entries, keep the "no lower than the previous level" rule for later education entries, and preselect the stored value. Choosing a compressed image should still upload it to OSS. Without this fix, users cannot reach or edit their base job profile.

The activity builds every selection dialog the same way. It creates an OptionsPickerBuilder with a callback, asks the view model for a picker with a localized title, then fills and preselects it. The education picker reads the level dictionary through viewModel.eduLevelList. The sex picker reads viewModel.sexList. All four pickers go through viewModel.createOptionPicker<String>. After image selection, the compressed path is handed to viewModel.uploadImageToOss. These are the names the view model used to expose. The surrounding refactor appears to have renamed or removed them, so the activity is left pointing at members that probably no longer exist.

The level dictionary is now called educationList. The sex options are now genderOptions. The picker factory is now showOptionPicker, with no type argument. I'm switching every use over. That covers the level lookup inside the education callback, both loops that collect levelNames for index 0 and for index 1 or 2, and the reverse lookup that finds the preselected name. Where the view model is named, educationList means the dictionary. The jobInfo.baseInfo?.educationList in the activity is the user's own entries, so the two must not be mixed up when I edit. The filtering, the "博士" default and the comment about storing the new level before the clear calls all stay as they are.

The name showOptionPicker suggests the dialog might be shown right away. The activity still calls setPicker and setSelectOptions on the returned picker afterwards. I need to look at the view model to confirm that it returns the picker before display, or that later setPicker calls still refresh a visible dialog. Otherwise every picker would open empty.

For the upload, I could add back a thin uploadImageToOss wrapper on the view model. Instead I'll call the coroutine directly: viewModel.launch { GetOssSettingCoroutine(viewModel, mImgPath).load() }. GetOssSettingCoroutine now takes an EducationEditViewModel, which this activity already imports. Another screen has also moved to passing launch a block that calls the coroutine's suspend method, instead of passing a coroutine object. Doing the same here keeps the call sites consistent and needs no extra view model surface. It does mean importing GetOssSettingCoroutine into the activity. The guard stays the same: an empty or null compressPath still skips the upload and falls through.

The bean's education list and subject lists are becoming mutable. That probably lets the view model and its validation, now checkEducationLegal, work on the same instances the activity edits. Nothing in this activity needs to change for that. Still, fillEducationInfo and the clear helpers should be checked to confirm they still type-check against MutableList.

A test should check several things. Each picker lists the same names in the same order as the view model's dictionaries. For index 1 and 2, the education picker only offers levels no lower than the previous entry. Confirming a choice writes the dictionary value into the right entry. The sex picker preselects the stored jobSex and shows the genderOptions label. Choosing an image with a non-empty compressed path starts exactly one OSS load with that path, and an empty path starts none.